In the refresh handling of MainLandingActivity, the responses for the task list, pickup task list, ADM pickup task list and trip task list all go into local variables named resetRequestResponse, resetRequestResponse1, resetRequestResponse2 and resetRequestResponse3. These names look copied from a password-reset flow and say nothing about what each branch holds. That makes the callback hard to read and easy to misread when changing one branch. Each variable should be named for the response it carries. Behaviour must not change: same status checks, same table updates, same preferences written, same handler messages.

Inside the response callback of MainLandingActivity, a switch on the request tag decides how each body is handled. The TASK_LIST_MAIN_LANDING_REFRESH case casts the body to TaskListResponse and checks that the status is "OK" ignoring case. If the data list is not empty, it stores the first consignment's worker credits under SHARED_PREF_FULL_AMOUNT. It then starts a thread that calls updateConsignmentTable and sends message 0. The PICKUP case casts to PickupTaskListResponse, calls updatePickuptaskTable on a thread and sends message 1. The ADM pickup case does the same work but sends message 3. The TRIP case casts to TripTaskListResponse, writes its task data into the consignment table, stores is_trip_assigned, trip_id, trip_status and last_trip_start_reading, and sends message 3.

Every one of these holds its response in a variable named resetRequestResponse, three of them with a number suffix. Nothing here is a reset request. The suffixes 1, 2 and 3 give no hint of which endpoint a variable belongs to. A reader has to go back to the cast in each case to learn what the object is, and the numbered names invite using the wrong one when editing.

I will rename each variable for its type and source: taskListResponse, pickupTaskListResponse, admPickupTaskListResponse and tripTaskListResponse. The ADM case gets its own prefix because it shares PickupTaskListResponse with the plain pickup case, and the name should still say which request it came from. The names stay local to their case. They are final because the anonymous Runnable bodies read them, so every use inside those Runnables has to be renamed too. That is the main thing to get right: an anonymous class still referring to an old name will not compile. I could have pulled the repeated pattern (check status, spawn thread, update table, send message) into a helper method. I will not do that here, because it would change structure and behaviour is meant to stay exactly as it is.

I am deliberately leaving some things alone. The existing comments describe real quirks. updateLastSync runs before the background table update finishes. The trip preferences are written through separate apply calls, so a reader may see them out of step. String.valueOf turns a null start reading into the text "null". The worker credits come only from the first consignment. I keep these comments unchanged, along with the checks on getStatus, the size check on getData, and the log calls. The Java scope rules should not change: each case declares its variable inside its own try block, so new names cannot collide across cases. Still, I should confirm that none of the new names already exists as a field or outer variable that the Runnables now shadow or capture differently.

Nothing outside this method should need changing, since these are local variables. Searching the file for any remaining resetRequestResponse references after the rename is a cheap check. Other cases in the same switch may use that name for their own purposes, so I should look at them rather than assume.

For verification, the code must compile, and a test should pin down that each branch still does what it did. An OK task list response with data should update the consignment table, store the first consignment's credits, and send message 0. An empty list should leave the stored amount unchanged. A pickup response should produce message 1 and an ADM pickup response message 3. A trip response should set is_trip_assigned to true and store trip_id, trip_status and the start reading string, then send message 3. A response whose status is not "OK" should trigger none of these effects.